Several helper methods in the Utils class store a result in a local variable only to return it on the very next statement. This happens in leaveAppDialog, the driving, coupon-expiration and text-n-go warning helpers, the bitmap-to-byte-array helper, and the random Base64 string helper. The pattern adds noise, trips static-analysis warnings about redundant locals, and makes these short methods harder to scan. The wanted outcome is that each of these methods returns its result directly, with exactly the same behaviour and return values as today.

Each of these methods currently ends the same way: it builds its inputs, calls something, assigns the result to a local such as showLeavingApp, showDialog, byteArray or randomString, sometimes leaves blank lines, and then returns that local. The dialog helpers all pass through to showOptOutDialog with an "ALERT_..." key, a message and a title read from string resources (except in leaveAppDialog, whose message is its text parameter), plus the varargs values. The bitmap helper returns stream.toByteArray() after compressing to PNG. The random-string helper returns Base64.encodeToString over 32 random bytes with NO_PADDING|NO_WRAP. None of the locals is read anywhere except in the return, so they only add lines. There is no bug here, just lint cleanup.

I plan to inline each expression into its return statement. I won't go further and fold the message and title locals into the showOptOutDialog call. Those locals name the two string arguments, which are otherwise easy to mix up because they share a type. I also want to keep the existing comments in place, such as the one about PNG ignoring the quality value and the one about 43 Base64 characters, since they describe the surrounding calls and stay accurate. Evaluation order doesn't change: the resource lookups still happen before showOptOutDialog, compress still runs before toByteArray, and nextBytes still runs before encoding. The only thing that disappears is a named intermediate that a debugger could stop on. I'm accepting that loss.

No callers or signatures change, so nothing else needs editing. Tests should confirm that behaviour is unchanged. Each dialog helper should forward the right key, message and title to showOptOutDialog and return its boolean unchanged. The bitmap helper should produce bytes that decode back to the same bitmap. The random string should be 43 characters long and contain no padding or newline characters.